The binding constructor clears the tags on its views with `setTag((Object)null)`. The cast adds nothing, so it is just noise. The same redundant casts show up in other bindings and helpers. Remove them so the generated-style code is easier to read, and keep behaviour exactly as it is.

In the FrameOverlayTutorialItemBinding constructor, tutorialItem, titleText, bodyText and footerText each get `setTag((Object)null)` before setRootTag(root) runs and the PositionClickListener is built with source id 1. The cast exists only to pick an overload. View.setTag has a one-argument form that takes Object and a two-argument form (int, Object), so a bare null can only resolve to setTag(Object). Dropping the cast therefore compiles to the same call. I don't see a reason to add a helper or a loop over the views; a straight one-line edit per call keeps the constructor recognisable next to the other bindings.

The same cleanup is being done elsewhere. FaqListItemBinding has identical casts. RentalExtendsBookingProtectionModel has a `(long) 32` shift count, which can be dropped because shift distance doesn't widen the result. TalnoTorTabListener has CharSequence casts on LiveData values, which is probably fine only if those LiveData values are typed to a CharSequence; I'll confirm that at the declarations. No test needs new assertions. A build plus the existing binding tests should show nothing changes.